The shared RongYun chat helpers and the conversation list item model are being tidied up. The message-display and time-formatting helpers no longer sit inside a utility object, and the item's pinned and valid flags are being renamed to the usual boolean "is" style. The message list screen's view model still uses the old forms, so the chat module will not build once the shared code moves. Bring it in line so the module compiles, with the conversation list working exactly as before: pinned official and assistant threads first, and the same preview text and validity flags.

Right now `MessageViewModel` builds each conversation row by calling `MessageUtils.getDisplayContent(latestMessage, conversationType)` for the preview text. It also calls `MessageUtils.formatMessageTime` twice for a debug string holding the received and sent times. It sets `item.top` and `item.valid` for the two pinned accounts, uid "9999" and "10000", and sets `item.valid` from the looked-up user's `isValid` in `addItem`. The shared helpers are becoming package-level functions in `app.chat.rongyun`, and the item's flags are being renamed to `isTop` and `isValid`. So every one of these references has to follow.

I could leave a small forwarding object in place so callers keep compiling. That would keep two names for the same helper alive and hide the move. Importing `getDisplayContent` and `formatMessageTime` directly is cleaner, and it matches how the rest of the project is probably being updated. The flag rename is mechanical, but it has to cover all three places: both pinned branches and the user lookup path.

Behaviour has to stay exactly the same. The "9999" and "10000" items are still marked top and valid, still get their fixed string resources as nicknames, and still go in at index 0. Whichever of them arrives later sits first, and `itemCount` is bumped in both branches. A null display result still turns into an empty message, and a missing user still gives `isValid` false and `auth` 0. I am not changing any of that logic, only the names it goes through.

Outside this file, I still need to check the other callers of the old utility object. I also need to check any data-binding layouts that refer to the item's top or valid flags, since `BR` is in use here and binding expressions may need the new property names. A test should build a list with the official, assistant and ordinary conversations and check three things: the order (pinned ones first, later pinned arrival at index 0), that `isTop` and `isValid` are set on the pinned items, and that a null latest-message preview yields an empty string.